RegisterActivity builds several anonymous listener and callback classes inline: the click handler on the phone step's send button, the error callback for registration, both callbacks for the SMS request, and the success callback for the phone-exists check. Each one only forwards to a method on the activity, yet it adds a lot of boilerplate and makes the registration flow hard to read. The wiring should be replaced by small named, reusable pieces so each subscription reads in one line. The behaviour seen by the user must stay exactly the same.

Right now RegisterActivity wires its callbacks as anonymous inner classes. The phone step's sendPhoneButton has an OnClickListener that calls onPhoneNextClick(v). The registration subscription's error Action1 casts to Throwable and calls showRegisterError. The SMS request's success and error Action1s cast to SMS and Throwable and call saveCodeId and showSmsError. The isPhoneExists check's success Action1 casts to Boolean and calls onPhoneExistsResult. Each anonymous class holds an implicit reference to the activity and exists only to forward one call, so most of these blocks are noise.

I plan to move each of these forwarders into its own small class with a static create(this) factory, such as RegisterClickListener, RegisterFailureAction, RegisterSmsAction, RegisterErrorAction2 and RegisterResultAction. Each one holds the activity and calls the same method. This keeps the Rx chains and the stepper view creation compact. I'm leaving the registration success callback and the phone-check error callback inline for now so the change stays small. The new classes live outside RegisterActivity, so the methods they call can't be private. saveCodeId is already final and non-private. onPhoneNextClick, showRegisterError, showSmsError and onPhoneExistsResult still need a check, and any that are private must be widened to package access.

The casts must match the current ones exactly, so a wrong payload type still fails in the same way. A test should check three things. Tapping sendPhoneButton still triggers the phone-next flow. A failing sms call still reaches showSmsError and a successful one reaches saveCodeId. isPhoneExists results still reach onPhoneExistsResult.